The edit-content button mapper no longer builds against the current shared APIs. The content-item model, the action enum, the `Strings` package, the button UI model's parameter names and the list icon helpers have all been renamed elsewhere, and this mapper still uses the old names. The sibling mappers (play/pause, highlight, button content routing) are being moved over at the same time. The mapper should compile again and keep producing exactly the same buttons: icon-only for icon variants, and a label with a trailing icon for text variants, with the same per-list-type icons and labels.

Right now `EditContentMapper` imports `app.builder.WidgetContent`, `app.builder.ActionType` and `resources.Strings`. It switches on `ActionItem.ActionIcon` and `ActionItem.ActionText`. It gets icons from `ContentListIcons.addIcon` and `removeIcon`. It builds `ButtonContent.Icon(image = …)`, `ButtonContent.Text(label = …, iconModel = …)` and `ButtonIconUiModel(model = …)`. Upstream, these have become `ContentItem`, `ActionKind` and `strings.Strings`, with the variants named `Icon` and `Text`. The button model now takes `imageUiModel`, `text` and `icon`. The mapper is just stale against those names, and nothing in its logic is wrong.

I could rename every use of `WidgetContent` and `ActionType` in the body. Importing the new types under the old names (`ContentItem as WidgetContent`, `ActionKind as ActionType`) is smaller, though, and the play/pause mapper and the button-content router are doing the same. The `when` branches, the KDoc and the exhaustive label table can then stay as they are. The constructor argument names can't be aliased, so I change those and the variant names at each call site. In `actionItem` and `toggleItemFor`, the icon lookup becomes `getListAddIcon(type)` for `Add` and `getListCheckedIcon(type)` for `Remove`. I'm assuming the "checked" helper is the replacement for the old remove icon. That still needs a check against the helper, because if it returns a different drawable the remove buttons would change appearance.

The `when` over `ActionItem` is exhaustive with no `else`. If the sealed hierarchy gained or lost a variant in the rename, the compiler will flag it, and that's what I want. `IconGravity.END` and `ImageUiModel.Resource(icon, null)` stay unchanged. Tests should pin down that an `Icon` item gives a `ButtonContent.Icon` with the add or checked icon for its list type. A `Text` item should give a `ButtonContent.Text` with the expected label and an end-gravity icon. Every list type and action pair should still resolve to a label and an icon.